Every test that uses AppProcess's uncaught-exception rule has the Compose dispatcher re-posted before it runs. That fixes tests that wait on a recomposition. It also breaks tests that idle the main looper while an infinite transition runs, such as OnboardingTest, because the resumed frames never let idle() finish. The re-post should happen only for test classes that need it.

Right now AppProcess.Rule.evaluate calls the private resumeComposeDispatch before base.evaluate for every test that declares the rule. That function reads AndroidUiDispatcher's lazy Main delegate through reflection and returns early if it is not initialized. When it is initialized and its flags show a dispatch is still pending, it posts again. That covers the case where the posted message vanished with an earlier test's looper. ProfileSettingsMenuTest needs this because its later tests wait on a recomposition. OnboardingTest breaks under it: with an infinite transition running, the resumed frame callbacks keep re-queuing work, so idling the looper never returns.

I could make the rule configurable, but the rule's job is collecting uncaught exceptions, and that has nothing to do with dispatch. So I'll drop the call from the rule and make resumeComposeDispatch public. ProfileSettingsMenuTest will then call it from a @Before method. The rule's KDoc and the function's comment need updating to say who calls it and why OnboardingTest must not. Other classes that use the rule probably need a check for whether any of them relied on the implicit resume. Tests should confirm that ProfileSettingsMenuTest's later cases still recompose and that OnboardingTest's idle() completes.